Ellipsized labels in the folding text view often come out much shorter than the space allows, because trimming removes more and more characters each round. The truncated text should keep as many characters as still fit alongside the "..." suffix. If nothing fits, the view should still end up in a sane state.

Right now `ellipsize` measures the text and the width of "..." plus `minPadding`, then loops while the combined width exceeds `widthInPx`. Each pass increases `removeCount`, so it drops 1, then 2, then 3 characters, which is 1, 3, then 6 in total. The result overshoots, so the label loses characters that would have fit. There is a second problem. The loop only stops on the width condition, so when even an empty string plus the ellipsis is too wide, the length passed to `SafeString.substring` keeps shrinking and goes negative. What `SafeString` does with that still needs a look, and the loop may not end cleanly.

I will remove exactly one character per pass and stop once the text is empty. A binary search would cut down the number of `measureText` calls, but labels are short. A linear trim keeps the code simple and gives the longest prefix that fits. The return value stays the same: strip the trailing newline, then append "...". A test should check that the kept prefix is the longest one that fits, and that a width too narrow even for "..." gives just "..." instead of hanging.